The SDK test classes each carry their own copies of the same helpers. One looks up a view by its resource name, and one fills in and submits the login screen. MzsdkTest and WancmsSdkTest duplicate these with small differences. The shared test host should offer them once, so every test drives the login screen the same way and a fix lands in one place.

Today MzsdkTest has a private view(Activity, id) and a submitLogin(password) that always types "player" as the account. WancmsSdkTest has its own view(Activity, id) and view(View, id), plus a submitLogin(name, password) that first calls showLogin and then opens LoginActivity and fills it in. Both resolve ids through MResource.getIdByName and open the screen with Host.open(LoginActivity.class). I'll move both view overloads into Host. The Activity version just delegates to the decor view, so the lookup goes through the view's own context. I'll also move one submitLogin(name, password) there that opens the last started LoginActivity, fills et_account and et_password, clicks btn_submit and returns the activity. Taking the name as a parameter covers both callers.

Starting the login flow stays with the callers. MzsdkTest calls ZmSdkWrapper.zmsdk_login() and WancmsSdkTest calls showLogin, so the shared helper must not trigger either. The tests then statically import Host.view and drop their now-unused imports: MResource, EditText, View and Activity in MzsdkTest. WancmsSdkTest still uses Activity and EditText through type(). Its window search keeps calling view(window, "iv_float"), which now needs the View overload in Host. The existing login success and failure tests should behave exactly as before, and they are the check here.